This view binding for the button-and-scalable-text layout (element_expandable_text_view) can only be built by passing the child views in by hand. There is no standard static bind entry point that takes the inflated root view, as view bindings normally offer. Its text field is also called `title`, which does not match the `tvExpandableText` id in the layout. Callers should be able to bind straight from the inflated view, get a clear error naming any missing child, and reach the text view under its layout id name.

Right now `ButtonTextBinding` holds a `ConstraintLayout` root, an `AppCompatButton` and a `ScalableTextView` kept in a field named `title`, and it has only a constructor. Every caller has to find the children itself. I want a static `bind(View)` that looks up the button and then the text view with `ViewBindings.findChildViewById`. I'll reassign one `id` variable before each lookup, so the thrown `NullPointerException` carries the resource name of whichever child is missing. This follows the usual generated-binding shape rather than a separate null message per child. The button id comes from `app.resources2.ViewIds` and the text id from `app.resources3.ViewIds`. The reason for the split is unclear; it is probably where each id is declared, and I need to check that. The root is cast to `ConstraintLayout`, so a different root type gives a `ClassCastException`, not the missing-view error.

I'm renaming the field to `tvExpandableText` to match the id. The other bindings are moving their fields to layout-style names in the same way. The constructor parameter can keep the name `title`. Any code that reads `.title` needs updating. Tests should check that binding a complete view fills both fields, and that the error message names the button id when the button is missing and `tvExpandableText` when only the text view is missing.